The intro video is loaded through a hard-coded numeric resource ID. That number can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The video should always resolve to the kart video resource itself. While this code is open, the Base64 image helpers should also say what they mean: no bare magic flag values and no pointless aliases. Their output must stay the same.

Right now the VideoView URI is built as "android.resource://" plus the package name plus "/2131034112". That literal is probably the generated ID of the raw kart_video resource at some point in time. Nothing ties it to that resource, so adding or reordering resources can shift IDs, and the video would then break or show something else. Building the path from R.raw.kart_video lets the build supply the right ID. I'll keep the android.resource URI form rather than switch to a name-based path, because the ID form is what the current code already uses with setVideoURI.

In decodeBase64, the flag 0 passed to Base64.decode should be Base64.DEFAULT, which matches what encodeTobase64 already uses when encoding. In encodeTobase64, the local immagex only aliases image, so I'll compress image directly. Both edits are cosmetic and should not change the output bytes. The vcfAc activity gets the same tidying: one URI variable replaces the separate String and URI pair, so its "uri:" log line now prints the resolved URI instead of null. A quick check should confirm that the video plays on launch and that a bitmap survives an encode-then-decode round trip.